The PromoWalletActivity fields for its view models have been renamed: walletInfoViewModel to vm, serverDrivenApiViewModel to serverDrivenViewModel, and transactionListViewModel to transactionVM. PromoWalletInjector still writes to the old names, so it no longer compiles. The injector needs to match the activity so the screen gets its wallet, server-driven and transaction view models again.

PromoWalletInjector has three static methods that assign a WalletInfoViewModel, a ServerDrivenApiViewModel and a TransactionListViewModel onto fields of PromoWalletActivity. The activity's fields now use the new names, so the old assignments are broken. The same rename runs through the other injectors. TransactionHolderInjector moves to transactionVM, LoadMoneyInjector to loadWalletViewModel, utilHelper and viewModel, and most activities and fragments to vm. I'll keep the injector's method names and parameter types as they are, since callers reach the fields through these entry points. Only the target field names change.

Nothing changes in behaviour. Each method still stores its argument straight onto the activity field. The doc comment on injectTransactionViewModel stays. I still need to check that the activity declares exactly vm, serverDrivenViewModel and transactionVM, and that its fields are visible to the injector. The real check is that the build passes. A simple test would call each inject method and assert that the matching activity field holds the same instance.